The misc event handlers are harder to read than they need to be. Several handlers cast the result of `event.getEntityLiving()` to `EntityLivingBase` even though that is already its type. One comment claims that the cast "assumes every attacked entity is living", which misdescribes what the code does. The drop helper uses a vague local name, `entityitem`. One comment points readers to "line 353", a line number that goes stale as soon as the file is edited. I'd like this tidied so the code says plainly what it does, with no change at all to gameplay behaviour.

Today every handler that needs the living entity reads it as `(EntityLivingBase) event.getEntityLiving()`. Assigning `event.getEntityLiving()` straight to an `EntityLivingBase` local compiles, so the cast is a no-op. It only suggests a narrowing that isn't happening. This pattern appears in the two boss-kill handlers, in `onLivingBeingAttacked`, in the ticker handler that counts down `msaTick`, and in the NaN-health check. Dropping the cast changes neither behaviour nor bytecode in any meaningful way. It just removes noise.

The comment in `onLivingBeingAttacked` matters most. It says the cast "assumes that every attacked entity is living". Readers could take that to mean a non-living target would fail at the cast. Because the cast does nothing, the comment describes a risk the cast doesn't create. Removing the cast makes the comment meaningless, so it goes too. I won't replace it with a claim about what `getEntityLiving()` returns for other entities, because I haven't checked that here. Whether that handler needs an extra guard would be a separate question. It is not part of this tidy-up.

The boss damage comment says the second 2-damage step sits at "line 353". Any edit above it shifts that number, and it is probably already wrong. I'll replace it with a relative pointer to the check that follows, so it stays accurate as the file changes. The same kind of line-number comment is being fixed in the helper class. There, the reference becomes a pointer to the method that clears the fire.

In `addDrop`, `entityitem` only repeats the type name. I'll rename it to `itemEntity` to match the naming used elsewhere. The calls stay the same: the `EntityItem` is built at the entity's position, `func_174869_p()` is called on it, and it is added to `event.getDrops()`. The rename is purely local. I considered also renaming the unclear `func_`/`field_` identifiers, but those belong to the game API, not to us, so they stay as they are.

The sibling files get the same treatment in parallel. The JoJo form lookups get predicate-style names, with their callers updated. The NBT and invulnerability helpers in the helper class inline their one-use locals. Redundant `(double)` casts and `d0`/`d1` names give way to clearer ones. The taming code stops reusing `procEnt` for three different types. Nothing in this file calls those renamed lookups. Any other callers elsewhere still need checking so the build doesn't break.

Since this is a refactor, the main test is that everything compiles and behaves as before. Concretely, a test should confirm the following. Boss kills on hard difficulty still apply the infinite-damage hit. The two damage steps below half and below a third of the boss's max health still stack. The tick counters still decrement and cap. NaN health is still reset. Mob drops added through `addDrop` still appear with the same pickup setup. A quick in-game check of a guardian attack and a boss fight should be enough, given how small the change is.